In the forum post detail screen, tapping a link to another site opens that site inside the post's web view, not in the user's browser or the app that handles it. Also, the page's "report" action often misbehaves: the report dialog or login screen should open reliably when the page asks for it. Links that stay on the forum's own host should still load in place.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns false for every URL, so any outbound link gets pulled into our WebView. I want to compare the clicked URL's host with the host of `ConstString.Bbs_Detail_IP`. When they differ, I hand the URL to the system with an `ACTION_VIEW` intent and return true. I wrap `startActivity` in a try/catch because a scheme with no handler would otherwise crash the screen. If the host is null, as with `javascript:` or other odd URLs, I keep the old in-view behaviour. I'm matching on host alone, not scheme or port, which is probably enough here. I also need an `android.net.Uri` import.

The `report` method on the `myjs` bridge runs on the WebView's JavaScript thread. From there it writes `mytid` and `myfid`, calls `juBao()` (which probably shows UI), or starts the login activity. UI work off the main thread is the likely cause of the flaky report. I'll post the body to `handlerJs`, which I assume is a main-thread Handler; that needs checking. The parameters become final so the Runnable can capture them. Other bridge methods may have the same problem and deserve a look. Tests should check that a same-host link loads in the WebView, a foreign host launches an external intent, and report shows the dialog or login screen with no thread errors.